Three problems in the diagnostic application callback need fixing. The diagnostic package cache is reset and invalidated on any copy-install progress event that carries error code zero, not just when the copy installation has actually finished. The app version check can crash when the server reply leaves the "need upgrade" value empty, when it should simply be treated as no upgrade. And uploaded diagnosis operating records are missing the diagnostic package version and name, which are only filled in for the locally saved copy. Uploaded records should carry them too.

In the copy-install event handler there are two separate checks. One resets the package updater manager when the event is "COPY_INSTALL_STOP". The other fires whenever `event.getErrorCode()==0`, whatever the event is, and it logs "installation completed", resets the updater manager again and invalidates the local package cache. So any earlier event with a zero code is treated as completion, and the cache gets dropped in the middle of an install. The log text and the intent clearly tie this block to the stop event. I'm adding the same `COPY_INSTALL_STOP` test to that condition rather than nesting it inside the first block. That keeps the unconditional reset on stop, failed or not, and leaves the success-only invalidation as its own case.

In `checkApplicationCompleted`, the guard negates `result.Result.NeedUpgrade` directly. That field is probably a boxed `Boolean` filled from JSON, so a missing field unboxes to null and throws. Using `Boolean.TRUE.equals(...)` treats null as "no upgrade". That falls into the existing branch, where a non-auto check still gets the 20003 "DO NOT NEED UPDATE" reply. I should confirm the field's declared type, but the new form works for a primitive too.

For operating records, `pack_ver` and `packagename` are set after the upload attempt, so the uploader gets a record without them and only the saved file has them. Setting both right after parsing, inside the null check, fixes the upload and still saves the same values. Tests should cover these cases: a zero-code non-stop event must not invalidate the cache, a stop event with zero code must invalidate it, a null `NeedUpgrade` with isAutoShow false must produce 20003 with no exception, and the uploaded record must carry the package version and name.